Once background music has been stopped through SoundPlayer, calling mupStart does not make it play again. On a real device the player is left unusable, and music stays silent after any hold. Stopping music should act as a hold, and starting should resume the same track.

Right now mupStop calls stop() on musicPlayer. An Android MediaPlayer that has been stopped has to be prepared again before start() will work. mupStart only checks soundStatus == LOAD, that the player is non-null, and that it is not playing, and then calls start() with no prepare. Its own comment admits this. I could add a prepare step to mupStart, but that reloads the source, adds error handling and restarts the track from the beginning. Switching mupStop to pause() is simpler. A paused player can go straight back to start() and it keeps its position, which is what a hold should do. mupStart needs no change apart from its comment.

The test has to fail under the old behaviour. Robolectric's shadow is lenient by default, so the test gets the real musicPlayer field and sets its invalid-state behavior to EMULATE, as a device would. It then checks that playback stops after mupStop and is playing again after mupStart, on the same player.